The push-message receiver is full of bare magic numbers where Android already provides named constants. The notification flags are OR'd with a raw hex value, and every read or write of the "geTui" preferences passes a literal mode number, with a comment in one place explaining what it means. Anyone reading or reviewing this receiver has to know or look up what those numbers stand for. I want the receiver to say what it means in framework terms, with exactly the same runtime behaviour. While touching it, the small tag-setting helper can lose its pointless temporary variable.

This receiver does three things. It builds a notification for an incoming order message, with a custom sound, a vibration pattern and a flags field. It stores the GeTui client id when it arrives. It tracks, in the "geTui" SharedPreferences, whether the SDK alias/tag and the server-side client id and tag have been set, using hadSetGeTuiTag, hadSetClientId and hadSetTag. In every one of these preference accesses the mode argument is the literal 0. The notification code does `noti.flags |= 0x10`. The only hint about what these numbers mean is a single comment above the clientId write, "Mode 0 is MODE_PRIVATE", and it covers one call site out of roughly a dozen.

Nothing is broken. The problem is readability. 0x10 is the value of Notification.FLAG_AUTO_CANCEL, so the notification dismisses itself when tapped. 0 is Context.MODE_PRIVATE. Writing the constants makes the intent obvious and removes the need for the explanatory comment. Both are compile-time constants with those exact values, so the generated bytecode is identical and no behaviour changes.

One option is to pull the repeated `context.getSharedPreferences("geTui", ...)` pattern into a helper, or to put the preferences name and key strings into constants. That would be a bigger refactor than this needs. Each success or failure branch in the server callbacks writes its own boolean, and I'd rather not restructure that flow here. So I'm only swapping the literals for named constants at each call site and dropping the now-redundant mode comment. I'm leaving the comments that describe the flag-driven retry scheme, because they still hold. In setTag I'll return the result of PushManager.getInstance().setTag directly instead of storing it in `num` first.

I need to be thorough. Every `getSharedPreferences("geTui", 0)` gets updated, including the ones split across two lines, the chained `.getString("village", "")` read, and the branches in the client-id and tag callbacks. Missing one would leave the file inconsistent, though it would still work. Context is already imported, because it is a parameter type throughout. Notification is in use for `noti`, so it should be imported too, but I'll confirm that when compiling.

There are no edge cases in the logic. Conditions, keys, default values and commit calls all stay as they are. The one thing to watch for is accidentally picking the wrong constant. Notification has several FLAG_ values, and only FLAG_AUTO_CANCEL is 0x10. Context.MODE_PRIVATE is the only mode equal to 0. No other file needs to change.

A test would post the order notification and check that its flags include FLAG_AUTO_CANCEL, so tapping it clears it. It would also check that after a 10002 client-id event the "geTui" preferences hold clientId and remain private to the app. It would also confirm that hadSetGeTuiTag, hadSetClientId and hadSetTag still end up true on success and false on failure, and that setTag still returns whatever PushManager reports.